The membership binding class no longer compiles against the data-binding base class this project builds with. It calls and overrides framework methods by names the base does not expose: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, updateRegistration and ObservableBoolean.get. It also imports a BR class for a setVariable override that probably no longer fits. The binding should build again and behave exactly as before: the membership card shows or hides with the view model's membership flag, and a flag change still triggers a rebind.

Today MembershipBinding2 maps 28 view slots and tags the root in its constructor, then forces a full rebind. It watches one observable, the view model's membership flag at local id 0. It overrides onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and it calls requestRebind, notifyPropertyChanged(133), updateRegistration and ObservableBoolean.get. Inside executeBindings, a null view model or a null flag reads as false, and false hides cardFirst.

The logic is fine. The problem is the names. The ViewDataBinding and Observable classes the project compiles against expose these entry points under short, unclear names: E for mapBindings, Q for setRootTag, z for invalidateAll, K for requestRebind, F for onFieldChange, p for executeBindings, x for hasPendingBindings, e for notifyPropertyChanged, U for updateRegistration, and f for get. An @Override on a name the base lacks is a compile error. A plain call to a missing name fails too.

I could write thin wrappers that keep the readable names and forward to the short ones. That doubles the surface, though, and the @Override methods still have to carry the base's names for the framework to dispatch to them. So I rename every override and call directly. The sibling bindings get the same treatment: TrackOrderBindingImpl, PreviewImageBinding2 and the rest need matching edits, so the whole package moves together.

setVariable has a different problem. It depends on BR.viewModel and on an override signature that probably does not match the base any more. I drop it along with the BR and Nullable imports. Callers then have to use setViewModel directly. I still need to check that nothing sets this binding's variable through the generic variable path, such as a layout include or an adapter, because that call would quietly stop reaching the view model. Everything else stays the same:
- the 28-slot count;
- z() setting mDirtyFlags to 0x4 and then calling K();
- setViewModel OR-ing in 0x2, notifying property 133 and requesting a rebind;
- the 0x7 mask and the 0x10 branch in the binding pass;
- the null-to-false default, which hides the card.

A test should build the binding on an inflated layout and set a view model whose flag is false. After pending bindings run, cardFirst should be hidden. Flipping the flag to true should make x() report pending work, and after execution the card should be visible. Setting a null view model should hide it again. The test should also confirm that a change to the old flag after swapping view models no longer triggers a rebind, since U(0, …) is what moves the registration.